The SlidingPanel's custom duration attribute is read through a hand-maintained styleable holder and a hard-coded index 0. This is fragile: if the attribute declaration changes, the panel silently reads the wrong value. It should use the generated resource definitions for the SlidingPanel styleable so the duration attribute is always read correctly.

Right now the constructor calls obtainStyledAttributes with ViewAttrs.Styleable.SlidingPanel and reads the duration with getInt(0, 300), relying on a comment that says index 0 holds the duration. That index is an assumption. If the attribute set declared for SlidingPanel gains another entry, or the ordering differs from what ViewAttrs mirrors, the panel quietly reads a different attribute or falls back to 300. The build tooling already generates R.styleable.SlidingPanel and the matching R.styleable.SlidingPanel_duration index, so I'll switch to those and drop the index comment. Keeping ViewAttrs and only correcting its constant would leave the same drift risk in place.

The 300 default and the recycle call stay as they are. The attrs XML probably needs to declare a declare-styleable named SlidingPanel with a duration integer attribute, if it doesn't already, or the R fields won't exist. I also need to check whether ViewAttrs has other users before deleting it. A test should inflate the panel with and without the duration attribute and check that it gets the given value or 300.